In the PK room, text typed into the chat input is not reliably delivered to the room's chat room, and nothing stops a send while the room has no chat room id. A sent message should reach the room's chat room and then appear in the chat list.

Today `sendChatMessage(text)` builds a text message with `ChatRoomMessageBuilder.createChatRoomTextMessage(chatRoomId, text)` and hands it straight to the message overload of `sendChatMessage`. It checks only for empty text, so a null `chatRoomId` goes into the builder. As I read it, the text probably never goes through a real chat-room send before the overload handles it, so whether it reaches other members depends on what that overload does. I will confirm this.

I will send through `NimMessageSender.sendChatRoomMessage` and pass the message overload as its callback, so the chat list update runs from the send path, probably once the send goes through. That matches what `RoomDetailActivityV2`'s input now does. I copy `chatRoomId` into a local first so the null check and the builder use the same value. If the text is empty or the id is null, the method returns early and the input stays open. Otherwise the popup dismisses right after the send is requested, without waiting for the callback. A test should pin down three things: a non-empty text with a valid id reaches the sender and then the list, a null id sends nothing, and an empty text sends nothing.